Every Robolectric screen test starts its own stub server in setUp and repeats the same teardown, which closes screens and stops the server. This boilerplate is copied across many test classes and is easy to get wrong. Each test should get a fresh server and a clean teardown without restating it.

Right now MyOrderDetailActivityTest, like InviteFriendActivityTest, GroupBuyListActivityTest and the others, declares a private StubServer field. Its @Before calls AppDriver.startServer(0) and then, where needed, AppDriver.loginAs. Its @After calls AppDriver.closeScreens() and then server.stop(). I plan to move the start and stop into an abstract base class with a protected server field and have the tests extend it. I prefer that over a JUnit rule because subclasses still need the field directly for loginAs and fixtures.

Ordering is the edge case to get right. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server exists before the subclass's setUp logs in, and it is stopped only after any subclass teardown. The base methods need names distinct from setUp and tearDown. Otherwise a subclass's setUp would override the base method and the server would never start. Classes left with only a login keep their setUp. Classes whose setUp only started the server drop it, along with the now-unused After, Before and StubServer imports. The existing tests passing unchanged is the check that the ordering holds.